Many fields on the grid collage activity have names that mislead or are unclear, such as `layerList2`, `optionsDialog`, `licenseChecker`, `initialA` and `initialB`. Readers of the listeners and tests keep guessing what these fields hold. The fields should be renamed to say what they are, with no change in behavior.

In this listener, the radio group switches between the frame tab and the sticker tab. Picking `rdiFrame` sets `hideLayerToggle` to checked and hides the layer list and `editPanel`. Picking `rdiStickee` unchecks the toggle and shows both again. The layer list is reached through the field `layerList2`, but the activity has no other layer list, so the "2" only confuses. I am renaming the field on `NE_GridActivity` to `layerList`. Its siblings get the same treatment: `optionsDialog` becomes `stickerDialog`, `panelHeight` becomes `layoutHeight`, and `setCaptionHidden` becomes `setEditorIdle`.

The fields are public, so every outside reference has to move at the same time. That covers this listener, `CheckedActionListener`, `GridBitmapCallback`, `ZoomImageLoadCallback` and `GridCollageTest`. I probably need to search the whole project for any stragglers. The layout XML needs a look, but view ids stay the same, so `R.id.rdiFrame` and `R.id.rdiStickee` do not change.

This is a pure rename, and the tab-switching logic must behave exactly as before. The existing tests should only need their field names updated and should pass with the same assertions. They pin down that the layer list and edit panel hide and show together with the toggle state.